Two problems in the contacts list. First, when a contact's bottom popup opens and the avatar is not yet cached, the picture never shows up in the popup after it finishes loading, so the user keeps seeing the no-picture state. The popup should update itself once the avatar arrives. Second, tapping "ignore all" changes the adapter's shared list of all contact IDs. The tapped contact stays in that list afterwards, so repeated taps or later actions send duplicated or stale IDs. Each "ignore all" request should carry its own list, built fresh from the current contacts.

In the popup's initView, the avatar is requested from mImageCache.getBitmap with the adapter-wide mLoadListener. That listener knows nothing about the popup's contactPic or noPicBottom views. So if the bitmap is not already cached, getBitmap returns null, and the later load goes to a listener that cannot touch the popup. I'll create a listener per popup, an OnLoadedListener<Uri, Bitmap> that closes over contactPic and noPicBottom (which therefore become final). When a non-null bitmap arrives, it sets the image and hides the no-pic text. The image cache probably holds listeners only weakly, and nothing else would reference an anonymous listener, so it could be collected before the load completes. I'll store it as contactPic's tag. That ties its lifetime to the popup's view, with no strong reference on the adapter that would outlive the popup. Reusing mLoadListener with some lookup of the active popup would be fragile, because its current target views are unclear.

For ignore_all, the current code appends the tapped contact_id straight onto mAllContactIDs and passes that same list to callAfterReady. The field accumulates an extra entry on every tap, and the list given to the async action is the live field, which may be mutated later. I'll copy mAllContactIDs into a new ArrayList, add the ID to the copy, and pass the copy. The field is then left untouched, and the request holds a snapshot.

Tests should pin down three things. Opening the popup for an uncached avatar shows the image once the load callback fires. A null load leaves the no-pic state alone. After two ignore_all taps, mAllContactIDs is unchanged, and each request contains the base IDs plus exactly one tapped ID.